The payment screen still calls several old, unnamed helper classes for confirm dialogs, toasts and event posting, while the rest of the app is moving to the shared helpers in the base module (com.syvero.base). Keeping this screen on the old helpers means two parallel implementations stay alive, and the old ones can't be retired. The screen should use the base module's dialog and toast helpers and the current event-bus helper. Every user-visible behavior must stay exactly the same: the Alipay install prompt, every toast text and duration, and the order-paid event.

Right now PayOnlineActivity imports DialogUtil, ToastUtil and EventBus from an unnamed package. It uses DialogUtil.createConfirmDialog to ask the user to install Alipay when they tap the "去授权" submit label and checkAliPayInstalled() is false. It uses ToastUtil.makeText with a duration of 0 for several messages: no matching browser app, the network error text, no payment method selected, payment success, and a non-empty payment failure message. After a successful payment, it calls EventBus.post(5, data) with the order id so that other screens can react.

The goal is to move these calls onto the shared helpers. AlertDialogHelper in com.syvero.base.core and ToastMaker in com.syvero.base.widget replace the dialog and toast utilities. EventBusHelper replaces EventBus. The least risky way is a one-for-one swap of the class name at each call site, keeping the method names and argument lists. I would not rework the calls into some other pattern, such as a new toast API with named duration constants, because that would mix a behavior change into a mechanical migration. The literal 0 duration and the (CharSequence) cast on the browser message stay as they are. Before doing this, I need to confirm that AlertDialogHelper.createConfirmDialog accepts the same parameters (context, message, button label, click listener and whatever follows). I also need to confirm that ToastMaker.makeText returns something with show() and has overloads for both a CharSequence and a String message. Otherwise the calls either won't compile or will resolve to a different overload.

The event post needs the most care. Other screens listen for event 5 carrying "orderid". If EventBusHelper dispatches to a different bus instance than the old EventBus, those subscribers would silently stop receiving the payment notification. Then those screens would not react to the payment, even though the code still compiles. So I should check where the subscribers for event 5 register. If they still go through the old class, they need to move in the same change, which is probably why other files change alongside this one.

A few edge cases are worth noting. The failure toast is still shown only when StringUtils2.isNotEmpty(errorMsg) is true, while mStats.onPayFailed is still called regardless, so that ordering stays the same. On success, the toast comes before gotosuccess(), and that stays too. The other unnamed imports (DateUtils, DensityUtil, PayOnlineStats, PreferenceHelper, DensityUtils, StringUtils2) stay untouched. This change does not clean them up.

For testing, the main thing to pin down is the event path: a successful payment result should deliver event 5 with the correct orderid to an existing subscriber. Beyond that, I would check that each toast appears with the same text under its trigger: success, a non-empty failure, no payment param, a network failure, and no browser. I would also check that no toast appears for an empty failure message. Finally, with Alipay absent, tapping "去授权" should still show the install confirm dialog with the "去安装" button.